The data binding classes point at `R.layout_2.<name>` when they inflate or bind their layouts. This affects `DialogPhoneLoginBinding` and the other bindings in the project. Layout resource ids belong on `R.layout`, so these references probably do not resolve and the bindings cannot be used. Every inflate and bind path should refer to its layout through `R.layout`, so the dialogs, fragments and list items inflate and bind again.

In `DialogPhoneLoginBinding`, three call sites pass `R.layout_2.dialog_phone_login`. Two are the `inflate` overloads that go through `ViewDataBinding.inflateInternal`, one attaching to a given root and one with a null root and attach set to false. The third is the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. The name `layout_2` is unclear. Android puts layout ids in the `layout` class of `R`, so this reference is probably the cause of the failure. The same pattern appears in `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding`, `ViewTitleBinding` and others.

The fix is to replace `R.layout_2.dialog_phone_login` with `R.layout.dialog_phone_login` at all three sites. I am not adding an alias or a nested `layout_2` class to `R`, because that would keep a nonstandard resource path alive. The root handling, attach flags, component argument and casts stay as they are.

The same swap has to be applied to every binding class that uses `R.layout_2`. A project-wide search should confirm that none are left. A test should inflate `dialog_phone_login` through each overload and bind an already-inflated view. It should then check that the result is a `DialogPhoneLoginBinding`, and that the root is attached only when `attachToRoot` is true.